The search screen names its fields and locals in ways that hide what they hold. The recorded-lesson search result sits in a field called `dd`, and the two horizontal list layout managers are `layoutManager` and `layoutManager1`, with no hint of which one drives the grade row and which drives the subject row. The response-reading code uses `builder`, `ab` and `jsonObject3` for a reader, a line and the parsed JSON. I want these renamed to say what they are, so the screen is easier to read and change. Behaviour must stay exactly the same. The same clean-up is under way across other screens in the app.

This search activity keeps two result holders. `lsi` holds the live search result and `dd` holds the recorded ("record") one. `MyKcDianBoAdapter` reads `dd.data` in `getCount` and `getView`. It returns 0 when `data` is null and otherwise fills the subject, class name, teacher and formatted upload time of each row. In the setup code, `layoutManager1` goes to `reHpSub` and `layoutManager` goes to `reHpGrade`. Both are set horizontal. You can only tell them apart by reading which RecyclerView each one is attached to. In the request thread, a BufferedReader called `builder` is read line by line into `ab` and appended to a StringBuilder. The result is then parsed into `jsonObject3`, and the only use of that object is `getString("code")`, which throws when the field is missing.

Nothing here is broken at runtime. The trouble is naming. `dd` says nothing about its type, and the field is also mentioned in the adapter's doc comment. A variable called `builder` that is really a reader invites confusion next to a real StringBuilder. The "3" suffix on `jsonObject3` hints at siblings that don't exist in this method.

I'm keeping the clean-up to pure renames. The type already gives a clear name for the result field, so `dd` becomes `dianBoSearchInfo`. The layout managers become `gradeLayoutManager` and `subLayoutManager`, matching `reHpGrade` and `reHpSub`. The reading locals become `reader` and `line`, and the parsed object becomes `jsonObject`. I could also merge the two layout-manager setups into a helper, or drop the `getString("code")` call whose only job is to throw. Either would change structure or behaviour. The comment on that call says the throw is deliberate because it fails the request, so it stays. The companion edits in other classes, such as `connection` in HomePager and `startTime`/`startTimeText` in NormalAdapter and LiveDetail, are also renames, and I'm following the same rule here.

I have to be careful at every site. Swapping the grade and subject managers would silently attach the wrong names to the wrong rows. So I keep `reHpSub.setLayoutManager(subLayoutManager)` and `reHpGrade.setLayoutManager(gradeLayoutManager)`, with setup in the same order and each set to `RecyclerView.HORIZONTAL`. `dd` is used in the `runOnUiThread` branch for "record", in `getCount`, in four places in `getView`, and in the Javadoc. All of these must change together, or the code won't compile and the doc will go stale. The loop assignment `(line = reader.readLine()) != null` keeps its form. The `final String result` captured by the UI runnable stays as it is, and so do the Gson calls.

One thing to check is whether anything outside this class reaches `dd`, `layoutManager` or `layoutManager1`. They're package-private fields, so another class in the package could use them. That probably isn't the case, but I'll search the project before renaming. The null check on `dianBoSearchInfo.data` keeps its meaning. The adapter still depends on the field having been set before `MyKcDianBoAdapter` is created, as the doc comment says, and I'm not changing that ordering.

No new tests are really needed for a rename. The build is the main check. A behavioural check would run a "record" search and confirm the list shows the same rows with the same upload-time formatting. It would also confirm that a response with no `data` array gives an empty list, and that one with no `code` field still fails the request. A quick visual check should show the grade row still lists the grades from `nian` and the subject row still lists the subjects from `Sub`, both scrolling horizontally.